The PIN screen tests read and clear the stored PIN key "mm" through MMKV's shortest convenience calls: the one-argument string read and the single-key removal. Other settings tests read their stored strings the same way. These reads and removals should state their intent explicitly, with a default of null for a missing key and removal by key set. The assertions about a missing PIN must keep meaning "no PIN stored".

Right now the tests call store().decodeString("mm") to check the saved PIN. They use assertNull on that call after a PIN is dropped or while a new PIN is still being entered. They also call store().removeValueForKey("mm") to clear the PIN before tapping a row. I want every store access in the tests to go through the explicit forms. That means decodeString(key, null) for reads and removeValuesForKeys with a one-element array for removal. The explicit forms probably fit better with how the store is set up or faked under the test runner, though that still needs a look. Passing null as the default keeps the one behaviour the assertions depend on. A key that was never written, or was removed, still reads back as null, so assertNull keeps checking "no PIN stored". Removing through an array of one key has the same effect as removing that single key.

The same swap belongs in the other suites that read strings from the store. The intruder jobs test checks "1357" and the sound settings test reads "rl". Those sound settings reads matter because one of them expects an empty string "". With a null default that expectation stays distinct from a missing key, so an empty stored value still passes and an absent one fails. The tests should keep pinning three things: the exact PIN after set and change flows, null after the PIN is cleared, and that clearing the key sends the row tap back to home.